The tax-information screen shown before payment no longer lines up with the APIs it depends on. When it asks the view model to load payment info, it passes a description of the activity, but that call probably wants to know whether the user has notifications turned on. The detection, repeated-name and exit-confirmation dialogs also use builder methods for the confirm button style and the confirm and cancel click handlers that the dialog builder probably no longer offers. Please bring the screen in line so it builds, sends the right notification state, and keeps the three dialogs behaving as before.

Right now `onCreate`-side setup reads the ARC config flag, calls `initView()`, and then calls `viewModel.loadPayInfo` with the non-null order id and `ContextUtils.describe(mActivity)`. That second argument is a description of the activity. The payment-info load probably wants a yes/no on whether the user can receive notifications, not a string about the context. The fix is to pass `NotificationsUtils.isNotificationEnabled(mActivity)` and import it from `com.solneno.utils`. The `utils.ContextUtils` import then has no use in this class, so it goes too. I still need to look at `TaxInfoViewModel.loadPayInfo` to confirm that its second parameter is this notification flag, and to see what it does with it.

The three dialog builders (the PCC detection dialog, the repeated-name dialog, and the exit confirmation) all call `setConfirmButtonType(1)` and `setConfirmListener`. Two of them also call `setCancelListener`. These names probably no longer match the builder. The matching methods are `setConfirmTextStyle`, `setOkClickListener` and `setCancelClickListener`. Each listener lambda keeps its `dialog, _` shape and forwards to the same handler as now: `onDetectionDialogConfirm`, `onRepeatedNameUse`/`onRepeatedNameKeep`, and `onExitConfirm`/`onExitCancel`. Handlers, texts, colours, backgrounds and cancelability all stay as they are.

One thing I want to get right is the asymmetry. `setCancelButtonType` keeps its name on the cancel side: value 1 in the repeated-name dialog and 2 in the exit dialog. Only the confirm side moves to a "text style" setter. I should not rename the cancel type call by analogy. I also keep passing the same value, 1, to the confirm style setter. Whether value 1 means the same thing under the new setter name still needs a look in the builder. If it maps differently, the confirm buttons could change appearance, and this edit is not meant to change how they look.

I could add a thin adapter so the old builder names keep working. That would hide the drift rather than fix it, and this screen is the caller that should follow the builder. The same goes for wrapping `ContextUtils` to return a boolean. That would keep an odd dependency in place just to avoid touching one call. Calling the notification helper directly says what the value means.

Other callers move along with this screen. `RepurchaseResultActivity` switches from `CartInfoLoader.fetchCartInfo()` to `loadCartInfo()`, and from `buildStagEventInfo` to `buildStrategyString`. It also now passes an int position to `logProductClick`, using 0 when `locationIndex` is empty and parsing it otherwise. So I should search the codebase for any other remaining uses of the old dialog builder names and of `ContextUtils.describe`, since any such callers will break in the same way. The resource ids and translation keys in these dialogs need no change.

For tests, I want one that checks `loadPayInfo` receives `true` when notifications are enabled and `false` when they are off, with the order id passed through unchanged, including the empty-string case from `SafeValues.nonNullString`. For the dialogs, UI tests should confirm three things. Tapping confirm on the detection dialog reaches `onDetectionDialogConfirm`. On the repeated-name dialog, confirm reaches `onRepeatedNameUse` and cancel reaches `onRepeatedNameKeep`, both with the check result. On the exit dialog, confirm and cancel reach `onExitConfirm` and `onExitCancel`. They should also check that the detection and repeated-name dialogs still cannot be cancelled, while the exit dialog can.